Designing an award fails for items that are not in a group when their group id is empty or not the literal "0". Such awards should go to the v9 endpoint and send a groupId of 0. Group awards should keep using v11 with their real id.

Right now the award request decides the endpoint with `!holder.group_id.equals("0")`. It then always runs `Integer.parseInt(holder.group_id)` to fill the int `groupId` field. A null group_id throws on `equals`. An empty or non-numeric value counts as a group, so it goes to v11, and `parseInt` then throws `NumberFormatException`. So a non-group item whose id is anything other than "0" either breaks or is sent the wrong way. The comment about plain digits only holds for real groups.

I'll drive both decisions from `isGroup`, which this handler probably already computes; I need to confirm its definition matches the intended group test. Endpoint choice follows `isGroup`, and the id is parsed only when it is a group, otherwise 0. That also makes the URL and the payload agree. Tests should cover a group id like "12" (v11, groupId 12), "0", empty and null (v9, groupId 0, no exception).